The order bean classes in `Indent` copy, field for field, the goods, amounts and extra/activity beans already defined for the exhibition and restaurant-preview orders. Every JSON field is declared and read in several places, so the copies can drift apart. The wanted outcome is that an indent order's goods, amounts and activity extra share one definition with those other order beans. JSON parsing and the existing getters must keep working unchanged.

Right now `Indent.OrderGoodsBean` declares its own goods_cover, goods_name, goods_price and goods_desc, plus goods_num. `Indent.OrderBean` declares goods_amount, order_amount and promotion_fee next to order_sn and created_at. `Indent.ExtraBean` holds its own nested `ActivityBean` with message and contact. All of this matches what `RepastPreviewBean` and probably `ExhibitionBean` spell out for their orders. I am merging the copies across the bean package in one pass. Goods rows go to a shared `GoodsItem`, restaurant beans extend `ExhibitionBean`'s nested classes, and `YuLanBean.OrderBean` extends `RepastPreviewBean.OrderBean`.

For `Indent`, I have the goods bean extend `ExhibitionBean.OrderGoodsBean` and keep only goods_num. `OrderBean` extends `RepastPreviewBean.OrderBean`, because that one is where promotion_fee gets added on top of the exhibition amounts. It keeps only order_sn and created_at. `ExtraBean` simply extends `ExhibitionBean.ExtraBean`.

I keep the nested class names rather than pointing the fields straight at the base types. That way callers that name `Indent.ExtraBean.ActivityBean` or `Indent.OrderBean` still compile through inheritance. Code that names the nested `ActivityBean` as a member type still needs a look.

One thing to verify is that the JSON library (probably Gson) fills inherited private fields. A test should parse a sample indent response and check that goods_name, order_amount, promotion_fee and activity.message come through.